The fragment's user-info callback calls header, count and track-loading helpers through the fragment instance. The fragment's API is being reshaped so these routines are reached in a different form. The callback needs to follow that API so it still compiles and behaves the same once a profile is fetched.

After a profile is fetched, UserInfoCallback3 stores getYqqnum() in the static UserInfoFragment.sharedFlag. It then calls owner.updateHeader(), owner.updateCounts() and owner.loadTracks(owner.userInfo.getId()). The fragment's helpers are being reshaped into static functions that take the fragment explicitly: initHeaderViews, showUserInfo and loadUserTracks. A sibling listener is already switching to UserInfoFragment.playTrack(owner, …), cancelFocus and getPlaybackController, so this callback has to move to the same form. Otherwise the instance calls no longer resolve. I keep the order header, then counts, then tracks, and I pass the same id.

The branch after these calls is left as it is. It checks whether owner.userId matches the logged-in name, then the gender field. I probably still need to confirm that the new static helpers do exactly what the old instance methods did, and that no other caller still uses the old names. A test should check that a fetched profile fills the header, counts and track list in that order.